The text cell state keeps the bubble's shape drawable in a field named `statusIcon`, and the bubble helper takes an `iconIndex`. Neither is a status icon. The names mislead anyone reading or setting the state, so they should say plainly that these values pick the message bubble's shape.

Today `TextCellView` reads `state.statusIcon`. It keeps the value only if it is an app resource, meaning the top byte is 0x7f and the resource type name is "drawable". It then builds the background with `bubbleOf` in `backgroundColor`. If no such value is present, it falls back to a plain background colour. The behaviour is right, but the name is wrong: the field holds the bubble shape for the message's place in its group, not an icon. The `Context.bubble` helper has the same problem with `iconIndex`, which is really a shape index, 1 to 4 inbound and 5 to 8 outbound.

I'm doing a pure rename, not a new type or a split into shape plus direction, so the validation and fallback logic stay exactly as they are. I rename the field to `bubbleDrawable` in `TextCellState` and update the view, its comment, and the `MessageCellsTest` assertion. The helper's parameter becomes `bubbleShapeIndex`. Other code that sets `statusIcon`, such as the renderers, probably needs updating too, and I should search for it. The test should still pin down that an outbound standalone message yields `R.drawable.message_outbound_standalone`.